The emoticon picker builds its tab icon URLs from a hardcoded CDN base that differs from the base used when emoticons are shown in chat. All emoticon images should come from one server base that each build can set, so environments don't drift apart.

In EmoticonLayout, each tab's active and inactive icons are loaded by prefixing info's activeImageUrl and inactiveImageUrl with a literal base string. MessageAdapter and EmoticonContent do the same, but with a different literal. So tab icons and sent emoticons may resolve against different hosts, and none of them can point at a staging server without editing code. A shared Java constant would fix the mismatch, but it would still be fixed at compile time for every flavour. A build config field can be set per build type, so that is the approach I'm taking. It also replaces all the copies together: the tab icons here, EmoticonContent's getter, getURL() and both branches of its thumbnail getter, and MessageAdapter's type 6 case.

The relative names are appended directly, so the configured value must keep its trailing slash. I still need to check the Gradle definition for that. The JSONException handling stays the same. A test should check that a tab's icon URLs equal the configured base plus the relative name, and that they share that base with EmoticonContent.getURL().